The wifi neighbour ping scan miscounts in two ways. First, reachable hosts found on several threads can be lost from the count. Second, stopping a scan partway leaves it looking like a recently completed one. The count should be reliable, and a cancelled scan should not be treated as finished.

Today several ping threads each call inetAddress.isReachable(500), and on success they do mConnectable++ with no synchronization. That increment is a read-modify-write, so two threads can step on each other and the neighbour count that gets posted comes out low. I'll wrap the increment in synchronized (WifiPingTester.this). An AtomicInteger would also work, but it would mean changing every place that reads or writes the field. A lock on the tester instance is enough and keeps the change small. The log line right after the increment reads mConnectable outside the lock, which is fine for diagnostics. Any other writes to mConnectable, such as a reset when a scan starts, still need a look to see whether they race with the increment.

stopPing currently removes the listener and sets mCancelled, but it leaves mLastPingTime alone. So a stopped scan probably looks like a finished one, and if mLastPingTime feeds a freshness check, that check would skip the rescan. I'll reset it to 0 there. Whatever reads mLastPingTime still needs a look to confirm that 0 means "no completed scan". A test should run concurrent successes and expect an exact count. A second test should check that a rescan is allowed after stopPing.